In the data layer, the encoder objects and function wrappers name their `invoke` parameters `it`, `x` or `p0`. These names say nothing about what is passed in and make the code harder to read. Give them descriptive names without changing any behavior or the JSON keys they write.

Right now `EncodeLedgerLambda.invoke` takes a parameter named `it` and reads `it.id`, `it.title`, `it.amountYuan`, `it.income`, `it.recordedAt` and `it.createdAt` into a `JSONObject`. The name `it` is meant for implicit lambda parameters, so inside an explicit `override fun` it reads oddly. The water, countdown and sleep encoders, `RemoveLedgerPredicate`, `AddLedgerDecoder`, `AddLedgerEncoder` and `AddLedgerInserter` have the same problem, with names like `x`, `p0` and `it`. I'll rename each one to match what it holds: `entry` for a `LedgerEntry`, `record`, `item`, `raw` for the JSON string, and `list`.

Kotlin allows an override to rename its parameters. It warns at the override itself, since callers using the supertype's names as named arguments could break, and these are called through function types, so probably nobody does. In `AddLedgerInserter` the constructor already has a property called `entry`, so I'm naming that parameter `list` to avoid shadowing it. The JSON keys stay exactly the same. A round-trip test that encodes a ledger entry and decodes it again should still pass.